When a user confirms "log out" in the My screen, the app only ends the session on the device. The server is never told, so the session stays alive on the backend. Logging out should notify the server first, and the device-side logout should follow only when the server accepts it.

At present the confirm button in the logout dialog in MyFramgent calls onLogout() directly. That clears local state, but no request reaches the backend. The presenter already makes its other calls the same way: the ApiService call goes through RxUtil.rxSchedulerHelper and handle_Result, into a DisposableSubscriber added to disposables. I'll give UserInfoPresenter a logout(userId) method in that style. It calls the API's logout, and on onNext it calls view.onLogout(). On failure it shows the ExceptionHelper message with ToastUtil and does not end the session locally, so the user can retry. Putting the call in the presenter means it is disposed with the presenter's lifecycle rather than fired from the fragment.

The fragment's confirm branch will then call the presenter with the "sp_user_id" value from SpUtil. I'm not sure that key is always set, so I'll check what an empty value does. I also need to confirm the ApiService has a logout endpoint that returns the Optional-wrapped result that handle_Result expects. A test should pin down two things: a success calls view.onLogout exactly once, and an error shows the toast without calling onLogout.